On the player setup screen, the static field that records which player types are already claimed is named `selectedCount`. It is not a count. It is a bitmask with one bit per player type, set when some player is using that type. Anyone reading the cycling logic or the reset code is misled into thinking it holds a number of selections, which makes the duplicate-prevention behaviour hard to follow and easy to break. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `selectedCount` starts at zero in the static initializer. When the player type under the cursor is cycled up or down, the code tests it as a bitmask. It checks whether the bit for the new `GameData.playerTypes[cursor]` is already set. If that bit is not set, it clears the bit for `previousType`, sets the bit for the new type unless the type is 9, and marks `found`. The reset routine zeroes the field and then sets only the bit for `playerTypes[0]`. Nothing in these lines treats the value as a tally. It is purely a set of taken types, with type 9 excluded, probably because that value means something like "no player" and may be shared.

The problem is only the name. "Count" suggests arithmetic. A future maintainer could easily write `selectedCount++` or compare it against a number of players, and either would corrupt the mask without any compiler complaint. The fix I want is a name that describes the contents. `takenTypes` reads naturally in both places it matters. In `takenTypes & 1 << type` it says "is this type taken". In `takenTypes |= 1 << type` it says "claim this type".

I considered replacing the int with a boolean array indexed by type. That would be clearer still, but it changes the representation and every bit expression. It also risks subtle behaviour differences in the wrap-around cycling, and types range only from 0 to 9, so an int mask is perfectly adequate. A pure rename keeps the semantics identical and the change mechanical. I also leave the odd comparison `(mask & bit) != bit` as it is. It is equivalent to a "bit not set" test, and rewriting it is outside a rename.

What has to change is every reference to the field. That means the declaration, the static initializer, both cycling branches (increment with wrap from above 9 back to 0, and decrement with wrap from below 0 back to 9), and the two statements in the reset routine. The field is private static, so no other class can reference it and nothing outside this class needs to change. I still want to search the class once more for any remaining occurrence of the old name so it does not fail to compile.

A test should pin down behaviour that must stay unchanged. After reset, only the bit for player 0's type is set. Cycling a player onto a type another player already holds skips past it. Moving off a type releases that type for others. Type 9 can be chosen repeatedly because cycling onto it never sets a bit. Running the same sequence of up and down presses before and after the rename should produce identical `playerTypes` values.